The interface that the XPath parser uses to hand off batches of parsed rows is named OAuthProvider, although it has nothing to do with authentication. The name misleads anyone reading XPathParser or XPathDataReader. It should be renamed to say that it processes rows, with no change in behaviour.

XPathParser keeps a handler field, set through setRowHandler, and hands it pages of rows. Pages are presumably sized by pageSize, which defaults to 1000. The handler's type is OAuthProvider. That interface declares only processRows(ArrayList<ItemFields>) throws FeedException, so its contract is row delivery. XPathDataReader implements both OAuthProvider and Authenticator, which makes it look like it has two authentication roles. The fix is a plain rename of the interface to RowsProcessor. I also move it to a file with the matching name and keep it in package AlriFen. I prefer a rename to adding a second, correctly named interface alongside the old one, because a second interface would leave the confusing name in place.

After the rename, the field and setter in XPathParser take RowsProcessor, and the implements clause of XPathDataReader changes to match. Authenticator stays as it is. Any other references to OAuthProvider still need a search, since they will no longer compile. No behaviour changes, so existing parser tests should pass as they are. At most, a test can check that XPathDataReader can be passed to setRowHandler and still receives its rows.